The tone selector panel's restart lambda, and its sibling restart lambdas in the messenger screens, reference `runtime.ChangedFlags`, `runtime.Composer` and `base.Unit`, which are not the Compose runtime and Kotlin types the rest of the code targets. These lambdas should be wired against the real Compose runtime and Kotlin standard library so recomposition restarts resolve and run correctly.

Right now `ComposeWithCallbacks.invoke` calls `MessengerScreens.ToneSelectorPanel` with the captured arguments. It forces bit 1 only on the first flag word, `this.changed | 1`, and passes `this.changed1` through the same helper unchanged. Both go through `ChangedFlags.updateChangedFlags`, and the method returns `base.Unit.INSTANCE`. Those imports point at packages that are not Compose. The real home of `updateChangedFlags` is `androidx.compose.runtime.RecomposeScopeImplKt`, `Composer` lives in `androidx.compose.runtime`, and `Unit` comes from `kotlin`. I switch the imports and call `RecomposeScopeImplKt.updateChangedFlags`. The flag math stays the same: `| 1` on the first word only.

The same swap applies to every sibling restart lambda. `ActionPairInvoker` is a special case because it calls a different name, `ChangedFlags.update`, so it needs the rename to `updateChangedFlags` too. Argument order must stay exactly as it is, since the callbacks share one type and a swap would still compile. A test should check that the panel receives the first flags with bit 1 set and the second flags without it, and that each callback lands in its intended position.